SSRefreshLayout's animated loading dots keep reposting themselves on the handler even after the layout leaves the window. That wastes work and holds a reference to the view. When the layout comes back while still in the loading state, the dots should animate again. Separately, a custom empty view can stay visible when the state changes, because it is never hidden along with the other state views.

Today mImageRun reposts itself every CONSTANT_TIME on mHandle, and the only thing that stops it is the state-switching method, which calls removeCallbacks. If the layout is detached while loading, for example when a fragment is torn down or an item is recycled, the runnable keeps firing against a view nobody sees. I'll override onDetachedFromWindow and remove the callback there, before calling super. Stopping it in the runnable itself by checking isAttachedToWindow would also work, but it leaves a pending message holding the view until the next tick. Symmetrically, onAttachedToWindow should restart the loop only if mLlLoading is still VISIBLE. I'll remove any existing callback first so a re-attach never doubles the tick rate.

In the same reset block, mTvEmpty, mLlLoading and mLlLoadingMain are hidden but mEmpty is not. I'll hide mEmpty too, with a null guard because it may not be set. Tests should check three things. After detach, no mImageRun callbacks are pending. Re-attaching while loading resumes exactly one loop. Switching state hides mEmpty when it is present and does not crash when it is null.